Several helper methods in the object-function and native-function classes have names that say something different from what they do. One that builds a method dispatcher is named like a subscription, field accessors are named as if they invoke methods or resolve arguments, and the single and multiple field lookups are called "listeners". On the native side, a method that returns a media player is named for the video view, and a "timestamp" getter really returns elapsed realtime. This misleads anyone reading the router or adding functions. Rename these methods to describe what they do, without changing behaviour or the command numbering.

Right now the object-function class exposes static helpers and instance helpers that the command router calls by numeric case. toSubscription takes a list and an integer and builds a QueryBuilder.MethodDispatcher from them. invokeMethod takes a class and/or object, a FieldFilter and sometimes a value, so it works on fields and not methods. resolveArguments returns whatever the field cache's createList produces for a class, object and filter, which is a list of field values. addListener runs a QueryBuilder through an ObjectFilter and asks the field cache for a single FieldAccessor, and getListeners does the same with ObjectListFilter and selectList. Nothing here relates to subscriptions, method invocation, argument resolution or listeners.

The cause is plain naming drift. The behaviour is fine, but the names mislead. getValue and getValues sit right next to addListener and getListeners and depend on them, and that pairing reads as nonsense until you open the bodies. The same is true in the native-function class. getVideoView returns TouchBinder.getMediaPlayer for a VideoView argument, and getTimestamp returns Clock.getElapsedRealtime.

I'll rename each method after what it returns or does. toSubscription becomes newMethodDispatcher, with its parameters renamed to names and position. invokeMethod becomes accessField, resolveArguments becomes getFieldValues, addListener becomes selectField and getListeners becomes selectFields. That lines the last two up with the selectSingle and selectList calls they wrap, and with getValue and getValues. Inside selectField and selectFields, the local FilterConfig is named builder, and I'll rename it to filterConfig because it is the built result, not a builder. On the native side, getVideoView becomes getMediaPlayer and getTimestamp becomes getElapsedRealtime, matching the calls they delegate to. I could keep the old names as deprecated aliases, but the router is the caller I know of and it lives in the same codebase, so aliases would only keep the confusion alive. A straight rename is cleaner.

Because the router dispatches by integer, the scripting surface stays the same. Case 17 still builds the dispatcher, 18 still accesses a field, 19 still gets field values, 20 and 22 still select single and multiple fields, and 99 and 100 still return the media player and the elapsed realtime. Only the Java method names change inside those cases. The method bodies, argument layouts and Javadoc comments on accepted layouts stay as they are.

What else has to change: every call site in CommandRouter for cases 17 to 20, 22, 99 and 100, plus the internal calls from getValue and getValues to the renamed selectors. I still need to search the project for any other references to the old names. That includes anything that looks methods up by string through reflection, since a compiler won't catch those. Since accessField and getFieldValues are public static, any external user of them would break, so that search matters.

For testing, the compiler does most of the work, but I'd pin down dispatch too. A test should call the router with each affected index and check that the result type and value match what they were before. Case 17 should give a MethodDispatcher built from the given list and position. Cases 20 and 22 should give a FieldAccessor or a list of them, and null when the query is null. Case 100 should give a long taken from the elapsed realtime clock. That guards against a case being wired to the wrong renamed method.